Saving the workout plans a second time adds another JSON array to the end of each plan file instead of replacing what is there. After that, the file is no longer one valid JSON document. Any later export or re-save should leave each plan file holding exactly the current plan.

Right now the per-level loop in PlanStorage builds a dayArray and hands its string to writePlanJson. That method opens the target file with FileOutputStream(file, true), which is append mode. On the first export the file holds one array and parses fine. On the next export a second array is written right after it, and readers that expect a single JSON document will fail on it. The fix is to open the stream with false so it truncates. I prefer this to deleting the file before writing because it keeps the write in one place under the existing synchronized method. The comments that describe append behaviour need to change to match. The close is still skipped if write throws, which I'm leaving for separate work.

The test should run saveAllPlans a second time after the first export. It should then assert that the "l1" file's bytes equal days.toString() exactly, with no duplicated content.